The playlist broadcast receiver in this radio screen still calls the old names on the audio service and playlist: comparing the playlist, telling the service its playlist changed, and reading the playback state. The other radio screens and their service connections now use one shared set of names for these steps, so this receiver is out of step and probably no longer builds against the shared classes. It should use the same calls as the rest. Its behaviour on playlist-loaded and playlist-expanded broadcasts, and when the progress timer starts, should stay as it is.

On both the loaded and the expanded broadcast, the receiver sets a flag that is true only when `owner.audioService` exists and either has no playlist or holds the same playlist as `owner.playlist`. It checks this with `isSamePlaylist`. When the flag is set it hands the new copy to the service with `setPlaylist` and then calls `notifyPlaylistChanged`. On the loaded path it also starts the progress timer if the service is present, this screen's playlist is playing and `getPlaybackState()` reports `PlaybackState.Paused`. The sibling receivers and service connections already use `matches`, `refreshPlaylist` and `getState`. So the shared `Playlist` and `AudioService` API has probably settled on those names, and this file is the one left behind.

I'm keeping this to a rename at each call site rather than adding bridge methods under the old names. Bridges would leave two names for one operation, which is the drift being cleaned up here. I won't restructure the receiver the way the Radio93642 one does, with index mapping and `setPlaybackState`. That would change behaviour, and this task is only about making the names line up. The null check on `audioService` still comes first in every condition, so `getPlaylist()` and `getState()` are never called on a missing service. I still need to check that `matches` means "same playlist" here, like `isSamePlaylist` did. In other connections it replaces `merge` and `hasSameSource`, so its exact meaning needs a look before I rely on it. I also need to check that `refreshPlaylist` does what `notifyPlaylistChanged` did after a `setPlaylist`.

A test should send both broadcasts with three kinds of service: one with no playlist, one with a matching playlist and one with a different playlist. Only the first two should receive `setPlaylist` followed by a refresh. The test should also confirm that the timer starts only on the loaded path, only when this playlist is playing and the state is Paused, and that a null service is left untouched.